The factory that builds InvitationViewModel for the add-user flow is named CameraControllerFactory, which says nothing about what it produces and misleads anyone wiring or reading the dependency graph in AppComponentImpl. The factory should carry a name that matches the view model it creates, with injection behaviour unchanged.

AppComponentImpl fills invitationViewModelProvider with a CameraControllerFactory built from lockRepositoryProvider. The class doc says it builds a new InvitationViewModel on every get() call. Its only field is the LockRepository provider, oddly named contextProvider. So the name is the whole problem: nothing about cameras is involved. Other providers here have similar mismatches, such as GalleryLoaderFactory feeding historyViewModelProvider and LocationTrackerFactory feeding authorityViewModelProvider. I'm limiting this change to the invitation factory rather than renaming them all at once, to keep it reviewable.

The rename follows the existing pattern where it already holds, namely UserViewModelFactory next to UserViewModel. I'm renaming the class and its constructor in place, in the same app.di.adduser package, and updating the import and construction in AppComponentImpl. The constructor signature stays the same, one Provider<LockRepository>, and so does the field, so behaviour doesn't change. I still need to search for any other references to CameraControllerFactory, in modules or tests. A test only needs to confirm that invitationViewModelProvider still produces a fresh InvitationViewModel on each get().